The app's lists that refresh when pulled down and load more when pulled up at the bottom have no test coverage for those gestures. Activity tests, such as the one for complaints, need a way to perform a real finger drag over such a list and let the app's one-second delay before loading pass. This lets a test check, for example, that pulling up requests page two.

The shared test base class can already log a user in and wait on the main looper until a condition holds, because the app's AsyncTasks report back there. It has nothing that drives touch input. The new PullToRefreshView decides on a pull in onInterceptTouchEvent. It reads the raw Y of ACTION_DOWN and then compares each ACTION_MOVE against touchSlop. A single down-up pair or performClick would therefore never trigger it. I need a down event, a series of moves, and an up event, all with one shared down time and rising event times. I use ten steps between y 100 and 600, so each step is 50 pixels. That should clear the scaled touch slop, although I haven't checked Robolectric's exact value.

The app waits about a second before it asks for more data, so after the gesture I idle the paused main looper for Duration.ofSeconds(1) rather than a bare idle(). A boolean picks the direction: up drags from 600 to 100. Tests still have to set up the edge condition themselves. For example, the complaints test calls setSelection(9) first, so that atBottom() holds. A test should check that pulling up at the bottom asks the server for page two.